The movement controller and the game ticker both work on a TowerScreen, yet every time they need to repaint or mark the screen dirty they cast it to MenuCanvas first. That ties the game logic to one concrete canvas class, clutters dozens of call sites, and would throw at runtime if the state were ever not a MenuCanvas. We want these classes to request redraws and set the redraw flag through TowerScreen itself, with no casts. Game behaviour must stay exactly the same: doors, items, fights, dialogs, shops, stairs and level banners must repaint as they do today.

Today PlayerMoveController.move() reads and writes almost everything through its TowerScreen reference, `state`. The exceptions are repainting and the dirty flag. The branches write `((MenuCanvas) state).refresh()` and, in some of them, `((MenuCanvas) state).needsRedraw = true`. This covers walking onto an empty tile, opening a door (where a key is decremented first), picking up items when hints are off, fights and their aftermath, NPC dialogs, shops, up and down stairs, and clearing a tile without moving. GameTicker does the same in its level-banner timeout (after `startTime` is more than 500 ms old), popup fade, door animation and fight animation paths. The javadoc on move() even describes redraws as going "via its MenuCanvas cast".

The cast exists only because the controller treats the repaint API as belonging to MenuCanvas and not to the state type it actually holds. I want TowerScreen to be the single surface these controllers talk to. So `refresh()` and `needsRedraw` should be reachable directly on a TowerScreen reference, and every cast at these sites should go. I'm not inserting a small helper or a new interface just for redrawing. The rest of the state access already goes straight through TowerScreen, and a second abstraction would only move the coupling around. I'll also update the javadoc so it says redraws go through TowerScreen's refresh.

The part I need to check carefully is the field. Method calls are dispatched virtually, so `state.refresh()` ends up in the same implementation as the cast version as long as the object is the same. Field access is bound to the static type, though. If `needsRedraw` were declared separately on both TowerScreen and MenuCanvas, dropping the cast would quietly write a different field, and the paint code, which probably reads the MenuCanvas one, would never see it. Screens would then stop repainting after a door opens or a monster dies. Before I touch the call sites I need to confirm there is exactly one `needsRedraw` and that it is the one the drawing code checks. I also need to confirm that `refresh()` is declared on or inherited by TowerScreen with suitable visibility. Both still need a look in TowerScreen and MenuCanvas.

Everything else in these branches stays as it is. The order matters in places: setting `needsRedraw` before `refresh()`, the `tower.sleep(50L)` pause after item pickups, and `walking` being set after the redraw. I keep the statements where they are and only change how the target is reached. The same edit has to happen in GameTicker, where `this.state` and `state` are mixed. Any other class that casts the state to MenuCanvas just to repaint probably needs the same treatment, and I'll search for remaining casts.

There are edge cases to watch. Some paths return right after refreshing, such as the dialog opened before a fight, so the refresh has to stay right before the `return`. The fight loop for non-animated battles still repaints once at the end. The down-stairs branch only refreshes inside the floor-range guard. None of that should move. Separately, the ticker's redrawn counter increments alongside the refreshes in its door, popup and fight paths, and that pairing must stay intact.

For tests, I'd pin down observable behaviour rather than structure. Stepping into a door with a matching key should decrement that key and leave the screen marked for redraw. Picking up a low-numbered item with hints off should clear the tile and repaint. Winning a fight should clear the monster cell and set the dirty flag. After climbing stairs the level banner should show and then disappear once 500 ms have passed, with a redraw. Any check that `needsRedraw` is observed by the paint path would catch the field-shadowing risk directly.